In the tutorial screens' onCreate binding code, the variable that holds the id of the view being checked is called just `i`. Its whole purpose, naming the first required view that is missing in the NullPointerException thrown at the end, has to be worked out from a comment. The same pattern is repeated across several tutorial activities. The variable should carry a descriptive name, and its comments should match, so the check sequence and the failure message read clearly without explanation. Behaviour must not change.

In TutorialActivityTutorial3.onCreate, the layout is inflated, and then a series of nested findChildViewById checks runs. Before each lookup, `i` is set to the id about to be checked. If any lookup returns null, control falls through the nested ifs to the end. There `getResourceName(i)` is concatenated into "Missing required view with ID: " and thrown as a NullPointerException. So `i` is never an index. It is always "the id of the first missing view", and the short name hides that.

I rename it to `missingId` and update the two comments that refer to it. The header comment is rewrapped onto two lines to fit the longer name. I am not restructuring the nesting into early returns or a loop over an id array, even though the repeated shape invites it. A restructure would risk changing which id ends up in the message and when, and the aim here is readability with no behavioural change. Every assignment and the final getResourceName call have to switch together, or the code won't compile. A missed occurrence would be caught right away.

The sibling activities, TutorialActivityTutorial and TutorialActivityTutorial4, use the identical pattern. They get the same rename so the tutorial screens stay consistent, and other tutorial screens probably warrant a look too. This is a pure rename, so existing behaviour is the thing to pin down. A test inflating a layout that lacks one required view should still throw with that view's resource name. A complete layout should still build the binding without throwing.